When the gesture lock is enabled, the gesture manager screen always shows the change-gesture-password row. Builds configured to disable gesture or password settings still offer it. The row should stay hidden whenever either setting is disabled in the app configuration, so users can't change what the build forbids.

Right now the activity checks gesturePasswordUtil.isGestureEnabled. If it returns true, it checks statusCheckBox and unconditionally makes gesture_password and gesture_password_view visible. If it returns false, it hides them. The visibility rule ignores AppConfig, so a build that disables gesture or password settings still exposes the change-gesture entry. I'll keep the checkbox state tied to whether the gesture lock is on. I'll only make the two views visible when neither AppConfig.isGestureSettingDisabled() nor AppConfig.isPasswordSettingDisabled() is true.

One thing I'm unsure of is the initial visibility of these views in the layout. If it isn't GONE, skipping the VISIBLE call won't hide them, and I'd need to set GONE explicitly in the disabled case. That still needs a look. A test should cover three cases. With gestures enabled and both flags false, the row is shown. With gestures enabled and either flag true, it stays hidden. With gestures disabled, it is hidden.